In the team detail header, the website row and the price row (with its divider line) can stay hidden after the fragment first shows a team that lacks those values. When it later shows a team that has them, they still don't appear. Each header should reflect only its current data.

The header binding in TeamDetailFragment hides header.llSkypegmwcn with INVISIBLE when there is no website. A comment there notes that this differs from the GONE used elsewhere. It hides header.llPrice and header.vLine with GONE when there is no price. The else branches only set the text and never restore visibility. So once the same header views are bound with missing data, they stay hidden for every later team. That is probably what happens on a refresh or when the source changes.

The simplest fix is to make each branch set visibility explicitly. I'll set the website row, the price row and the divider back to VISIBLE in the branches that fill them. The website row keeps INVISIBLE rather than switching to GONE, because its layout spacing depends on that. The test should bind a team with no website and no price, then bind one with both. It should check that llSkypegmwcn, llPrice and vLine are VISIBLE and show the new text and price.